The main activity no longer builds against the reworked core and feature modules. The global configuration, navigator, settings, preferences and tracking helpers it calls have changed, and the audio and radio composables it embeds have moved. Other parts of the app also need to send the activity to the main sections, to a URL with a title, to notification settings and to the stream player. The bottom navigation must refresh when the favourite team changes. Network answers that arrive after the activity pauses must not open screens. Launch counting and push-session behaviour must stay as they are.

Today the activity writes its openers into the global configuration through `UefaCoreConfiguration.initInstance(get().copy(...))`. It decides whether to skip starting a push session by comparing the stored `PREF_LAST_UPDATE_PUSH_CHANNEL` against `updatesPushChannel`. It hands every fragment operation to `navigator` methods such as `openFragment`, `openRootFragment`, `addFragment` and `navigateBack`. It also builds `AudioShowMiniPlayer`, `AudioShowPlayer` and `RadioSnackbar` inline. The core side now exposes `currentConfiguration` and `current`, and the initializer fills in `pushChannelMinVersion` from the version code. So the activity needs to move to the new names: `pushFragment`, `showFragment` with explicit flags, `navigateToFragment`, `popBackStack`, `getCompetitionSettings`, `rsRepository.refreshSettings` and `remoteSettings.distributions`. The `>=` comparison, the default of 0 and the launch-count arithmetic (read with default 0, add 1, store) stay as they are. Only the preference accessor becomes `getDefaultPreferences`.

The inline composables are the other reason it fails to build, since their imports no longer resolve. I'd rather not pull the podcast components back in. Instead I'll call small content functions that take the activity and either the view model or the theme name: `InitAudioStreamPlayersContent`, `AudioStreamPlayersContent` and `HideSnackbarContent`. The gaming hub listener follows the same pattern and becomes a separate `GamingHubListenerImpl(this)` instead of an anonymous object. That object needs `gtmTestViewModel`, `preferences` and `updateNavigationIcon`, so those become internal. The close behaviour of the full player, which collapses the sheet and clears its content, now lives with the new content function, so the old comment goes. In `hideSnackbar` the theme name can be null, so I pass `orEmpty()`. The content is still replaced only while the radio is active.

Callers need entry points into the activity. I'll add a public `navigate(type)` override that selects the bottom navigation entry, and keep the per-section helpers as thin wrappers over it. That way the item listener stays the single place that shows a section's screen, and I don't duplicate fragment creation. Home is the exception: it opens the feed through `homeOpener` and selects the home item explicitly. A URL helper does nothing when the URL is null. `playStream` restarts the show, but it opens the expanded player only if `bottomSheetBehavior` is initialized, because it can be called before the audio views exist. The toolbar setup call with the unclear name `u()` becomes `setDisplayShowTitleEnabled(false)`, since screens draw their own titles. I also need a `toolbar` field, because `updateNavigationIcon` reads it.

The activity will implement `FavouriteTeamChangeListener` and answer by refreshing the bottom navigation. The Hilt annotation needs `AppCompatActivity` as its explicit base. The resources provider becomes generic over `CoreUiResources`, and `HospitalityRepository` comes in lazily so startup does not pay for it.

For late network answers I'll keep an `isPaused` flag. It is set in `onPause`, cleared in `onResume`, and callbacks check it before opening a screen. A `CompositeDisposable` cleared on each pause means every resume holds only its own subscriptions. `clear` rather than `dispose` keeps it usable after the next resume. Whether every async path really checks the flag still needs a look.

Tests should pin down several things. The launch count goes from missing to 1 and from 4 to 5. With a stored value equal to `pushChannelMinVersion` the push session is skipped, and with a lower value it starts. `isPaused` flips across pause and resume, and disposables are cleared on pause. `navigate` selects the matching menu entry. A favourite-team change refreshes the bottom navigation. A null URL opens nothing.